The industry presenter holds a strong reference to its view. It builds a WeakReference in the constructor, but then immediately stores what that reference returns into a plain field. A network callback that finishes after the screen has closed therefore keeps the closed view alive and still calls into it. The same pattern appears in several other presenters. The wanted behaviour is that a presenter does not keep its view from being collected, and that a callback arriving after the view is gone does nothing instead of updating a dead screen.

Right now IndustryPresenter's constructor wraps the view in a WeakReference and then assigns weakReference.get() to the field industryView. The wrapper is thrown away at once, so the field is an ordinary strong reference. The field's own comment says this openly: the presenter keeps the view reachable while it and any pending callbacks live. Each model callback in getIndustryDetail, getIndustryList, the subscribe path and getDictionaries captures the presenter and calls industryView directly. So an in-flight request pins the view until it returns, and then pushes data into a view that may already be torn down.

The fix is to keep the WeakReference itself as a private final field. Each callback then resolves it at the moment it runs. If get() returns null, the view has been collected and the call is skipped. I am reading the reference inside each success branch rather than once at the top of the method. The point is to see the view's state when the response arrives, not when the request was sent. I could instead add an explicit detach method that the view calls on destroy. That needs every caller to remember to call it, though, and it is not what this contract currently offers. The weak field gets the intended effect without touching the views.

Some things do not change. The error branches still show a toast through CocoToastUtils with the message they receive, whether or not the view is alive, because they never touch the view. As the comment notes, pack is still handed over unchecked and may be null; that is separate from whether the view exists. One limitation: a weak reference only clears after garbage collection. A closed but not yet collected view can still receive a callback, so views probably still need to guard against updating after they are destroyed.

The same broken pattern is in MsgItemPresenter, NotePresenter and WorkPresenter. They get the identical treatment, including MsgItemPresenter's error branch, which does call showNetErrorView on the view. Other presenters probably repeat it and are worth a look. A test should check three things. First, the presenter does not keep its view strongly reachable: drop the view, force GC, and the reference clears. Second, a success callback after that calls no view method. Third, a failure callback still shows the toast.